The use cases import di.RepositoryCreator under import aliases, InjectDelegate in some files and ServiceLazy in others. Readers see one delegate under several names and cannot easily search for where repositories are injected. Every use case should refer to the delegate by its real name, RepositoryCreator.

CreateAdminDiscount currently does `import di.RepositoryCreator as InjectDelegate` and declares its repository with `by InjectDelegate(AdminDiscountRepository::class)`. The sibling admin-discount, check and configs use cases use the same alias. The GMU OTP use cases alias the same class as ServiceLazy instead. The alias is only a local name, so nothing changes at runtime. The cost is readability: a search for RepositoryCreator misses every call site. The KDoc on RefundPaymentTransaction even says "ServiceLazy", a name that exists only as an alias.

The fix is to drop the `as` clause and use RepositoryCreator at each delegate site. Each property keeps the same type and the same class argument. The RefundPaymentTransaction comment should also name RepositoryCreator. I need to check the use cases in other packages for any remaining alias, so the codebase ends up with one name. No behaviour changes. If the project compiles and the existing use-case tests pass, that is enough verification. A grep finding no `RepositoryCreator as` left is a reasonable check.